The runnable that shows a "Hinweis" alert still refers to activity members that no longer exist under those names: leergewichtTextView, showAlert and statusMessage. So it does not compile against the current MainActivity. It needs to use the activity's current field and method names, so the project builds and the hint keeps showing the message that is pending when it runs.

Right now run() assigns the tare TextView to holder.activity.leergewichtTextView. It looks up the funk-ID button and then calls showAlert with "Hinweis" and holder.activity.statusMessage. MainActivity now has tareView, a showMessage(String, String) and pendingMessage, and showMessage is no longer private, so it can be called from the same package. The other runnables (LeergewichtDisplayRunnable, ErrorRunnable, NullErrorRunnable) are moving to showMessage and pendingMessage in the same way. This class just has to follow that rename. I'll keep its behaviour as it is. It still reads the message when it runs, not when it is posted, and it stays on the UI thread. The Javadoc gets updated to name pendingMessage.

The unused Button lookup stays. Removing it isn't part of this rename, and it has no effect. I'm not changing how the runnable is posted either. A test should probably check that running it on the UI thread shows a "Hinweis" dialog with the current value of pendingMessage, and that tareView ends up set to the textViewLeergewicht view.